The Retrofit call that fetches rows from the server's get_table_data endpoint is named get_ocation, and the callers that use it carry the same misleading wording. In RegistrationActivity, requestforuser takes a parameter called OcationName, and its comment says "Ocation Call URL", although it fetches user rows by table name. Local names such as resultResponseModelAr, resultResponseModelAr1 and a String called index, which holds the in-grid-list value, make the code hard to follow. The names should describe what the code actually does, so maintainers can read and change these sync and registration paths safely. Behaviour must not change.

In RegistrationActivity, requestforuser(String OcationName, String RegCode) opens a progress dialog and calls apiService.get_ocation(OcationName, RegCode). For each returned ResultResponseModelAr it copies the _id, user_id, name, email and password into a new object. It adds that object to resultResponseModelArs and stores a User through product_database.upload_user_data. The interface method posts the fields "table" and "registration_id" to get_table_data, so the parameter is a table name, not a location name. The comment "Ocation Call URL" on a method that loads users is misleading in two ways.

The field-list handler earlier in the same class has the same problem. It names the list resultResponseModelAr, which is also the element type's name in lower camel case. It also reads getIn_grid_list() into a String called index, which sits right next to a real index_key variable. That pairing makes it easy to pass the wrong value to setIndex_key or setIn_grid_list.

I will rename the interface method to get_table_data to match its endpoint path. The @POST path and the @Field names stay exactly as they are, so the request on the wire does not change. Renaming the Java method is cheap, but every caller has to follow. SyncDatabase calls it from both requestforuser and requestforlocation, so those calls change in the same step. Otherwise the build breaks. I will search the project for any other get_ocation references before finishing.

In RegistrationActivity the parameter becomes table, and the comment becomes "User Call URL". The lists become result, which matches how SyncDatabase already names the same value. The per-row object becomes resultResponseModel, and index becomes in_grid_list so that it matches its getter and setter. I am choosing renames only. I could merge the two nearly identical user-fetch routines, but they differ: one shows a progress dialog, and the other reads GlobalClass.RegCode. Merging them would change behaviour, and that is outside this task. For the same reason I leave the copy-into-a-new-object pattern alone, even though it could be simplified.

The nearby cleanups are all renames: the URL string in GetAllJsonfiles, and the cursor fields and dialog in ScanActivity. I need to check that no new name shadows a field. In particular, result inside the callback must not clash with a member variable, and resultResponse is still the field used in the first loop. Because the user loop writes to the renamed local, resultResponseModelArs still gets every row, and upload_user_data receives the same arguments. The loop bounds are unchanged.

The tests should confirm that the build compiles with no remaining get_ocation callers. They should check that a mocked get_table_data response produces the same entries in resultResponseModelArs and the same upload_user_data calls as before. They should also check that setIn_grid_list receives the value from getIn_grid_list while setIndex_key still receives getIndex_key. A request-level check should confirm that the POST still goes to the same path with the fields "table" and "registration_id".